HomeActivity holds single-use local variables in two places: the back/exit path builds an Intent only to pass it to setResult, and the file-chooser result handling declares a nullable Uri it does not need. The wanted outcome is the same behaviour with simpler, more readable code.

In the back handling, when isHome is false, the code creates an Intent named result, passes it straight to setResult with RESULT_OK, and then calls finish. Passing a new Intent inline is equivalent and drops a name that shadows nothing useful. In the upload callback, a Uri result starts as null and is assigned from data.getData() only inside the branch that checks resultCode == RESULT_OK with non-null data and non-null data.getData(). It is used once, right after being assigned. Passing data.getData() straight into the Uri array does the same thing. The else branch still sends null, and mUploadMessage is still cleared afterwards, so the chooser can reopen.

This is purely a readability cleanup, so no behaviour should change. One small point is that data.getData() is now called twice, once in the check and once for the array, which is harmless. Since only this file is changing, I should check that nothing else in it depends on these locals. A test should confirm that finishing from a non-home state still returns RESULT_OK with an Intent. It should also confirm that a successful pick delivers exactly the chosen URI, and that a cancelled or empty pick delivers null.